CapturedTypeConstructor in types.capture is hard to read and maintain. It imports and implements classes with opaque short names such as n0_2, x0_2 and l0_2, and its overrides are named e(), c(), l() and d(). That hides what it is, a TypeConstructor over a TypeProjection with UnwrappedType supertypes. The class should speak the real kotlin.reflect type-system vocabulary, the same way its sibling TypeIntersector is being brought over, so that readers and anyone extending the capture code can follow it. Behaviour must stay exactly as it is.

Today the class takes a projection and an optional supertype list, and implements a constructor interface through unclear short names. e() returns false, getParameters() returns an empty list, and c() returns the supertypes or an empty list when they are null. l() derives built-ins from the projection's type through rf.a_2.d, and d() returns null for the declaration descriptor. The logic is fine. The problem is that none of the names say what they mean, and the neighbouring TypeIntersector now uses the real names from kotlin.reflect.jvm.internal.impl.

I map each piece onto the real API. n0_2 becomes TypeProjection, x0_2 becomes UnwrappedType and l0_2 becomes TypeConstructor. The overrides become isDenotable, getSupertypes, getBuiltIns and getDeclarationDescriptor, and getParameters now returns TypeParameterDescriptor. For built-ins I use the builtIns extension on the type instead of the helper call. I could keep the old call and rename only around it, but that would leave one unclear reference in the file. The KDoc also mentions c(), so it has to say getSupertypes().

The nullable supertypes default must remain: before setSupertypes is called, getSupertypes() still reports an empty list. getBuiltIns still recomputes from projection.type on every call. Every caller or subclass that used the old method names probably needs the same renaming, and I still need to check that across the project. A test should pin down a few things: isDenotable is false, parameters are empty, and supertypes are empty before setSupertypes and match the given list afterwards. It should also check that the declaration descriptor is null and that getBuiltIns matches the projection type's builtIns.